The screen-light page still reads and saves its settings (chosen screen colour, the "show tips once" flag, the sound on/off switch) through the old preferences helper. It drives its sounds through the old sound player. The rest of the app now goes through one shared settings utility and a newer sound-effect handler, and the page's touch listener expects that handler. The page should move onto those shared pieces while behaving exactly as before. Saved colours and tip/sound choices must survive, and the click and colour-change sounds must still follow the sound setting.

Right now the activity talks to two helpers from the ctrl package. Preferences.getInt loads "scrren_color" with Color.BLACK as the default. Preferences.getBoolean loads SPSHOWTIPS, defaulting to true, and in onResume it loads "sound", also defaulting to true. Preferences.put writes SPSHOWTIPS as false the first time the tips layout is shown. Sound goes through a SoundPlayer built at the end of setup, right after the mode button gets its ToggleTouchListener. play(true) is called when colour changing starts and controls become visible, and play(false) on ACTION_UP while isChangeColor is set. Both calls are guarded by soundEnabled.

The reason to change this is that the surrounding code has moved on. ToggleTouchListener now reads activity.soundEnabled and calls activity.soundPlayer.playClick(). That only compiles if the field's type offers playClick, so the field has to become a SoundEffectHandler. I keep the field name soundPlayer because the listener reaches it by that name. Settings access moves to AppUtils with typed calls: getIntPref, getBooleanPref and putBooleanPref. The two play calls become setPlaying with the same true/false arguments.

I could keep Preferences as a thin forwarding shim, or wrap SoundEffectHandler behind the old play method, and leave the activity alone. That would keep two routes to the same storage and sound code, and the listener already depends on the new handler type directly. So I switch the activity over outright. I leave every key string, default value and guard condition untouched so that behaviour stays the same. That includes the misspelled "scrren_color", because renaming it would orphan colours users have already saved. putBooleanPref still gets Boolean.valueOf(false); that is harmless with either a primitive or a boxed parameter.

There are edge cases to check. First, AppUtils probably needs to read and write the same shared-preferences file that Preferences used; if the file name differs, existing users lose their colour and see the tips again. That needs a look before I rely on it. Second, setPlaying must match the old play(boolean): start on true, stop on false. An unmatched start would leave a sound running after the finger lifts. Third, playClick from the touch listener and setPlaying from the colour path may fire close together, so the handler should cope with both without clipping or piling up. The new strobe and colour-flash runnables reach into the activity's fields (brightnessSeekBar, mContentLayout, mHandler, applyScreenColor, adjusting, getSampleDelay). Their names and visibility have to stay usable from the package.

A test should check four things. A stored colour is read back as the initial screen colour, and black is used when nothing is stored. The tips layout appears only on the first entry into that state and the flag is persisted as false. With "sound" off, neither the touch click nor the colour-change sound plays. With it on, ACTION_DOWN in the colour path starts playback and ACTION_UP stops it. The other callers of Preferences and SoundPlayer elsewhere in the project also need a look, to decide whether those classes can go.